Expression executors and some UI components log errors through different logger classes: `logging.AppLogger.error` in some places and `app.log.AppLogger.logError` in others. Errors such as division by zero should go through the project's single shared logging utility, so that all error output is consistent and easy to find.

In ModEqExecutor, modFloatInt and modIntInt log "div zero" with AppLogger.error under the TAG "DivEqExecutor_TMTEST". DivExecutor and JumpExecutor also log through AppLogger.error, and SliderComponent uses a different AppLogger with a logError method. I want every one of these call sites to use ad.select.LogUtil.logError, which takes the same tag-and-message arguments. I am not writing a new wrapper or aliasing the old classes, because one existing entry point is simpler.

Behaviour beyond logging stays the same. modFloatInt still falls through to `value1 % value2` after logging. modIntInt still returns early. I am leaving the odd TAG string alone. Other files that import an AppLogger probably need the same switch, so I'll search for every remaining reference. A test should check that a zero divisor in modIntInt leaves symbolResult unset, and that LogUtil receives the "div zero" message.